The settings dialog still carries placeholder names from the GUI builder for some of its widgets. There is a generic "jButton1" for the Export JSON button, with its matching handler method, and "jLabel7" and "jLabel8" for the UI font size and main window width labels. These names say nothing about what the widgets do. That makes the initialisation code, where those labels are hidden, hard to follow, and the builder-generated layout is hard to review. Please give these widgets descriptive names. The dialog's appearance and behaviour must not change at all.

The dialog is a form managed by the GUI builder. Most of its fields already have meaningful names such as import_button, import_url_button, font_size_field and ui_shell_width_field. A few were left with the builder's default names. jButton1 is the button with the text "Export JSON", and its listener calls jButton1ActionPerformed, which calls exportProfile(). jLabel7 is the "UI Font Size" label, and jLabel8 is the "Main Window Width" label. In the init code, both labels are hidden with setVisible(false) next to font_size_field and ui_shell_width_field. A reader has to cross-reference the setText calls to work out which label is being hidden. That is the whole problem: it is readability, not a defect.

I plan to rename jButton1 to export_button, to match the existing import_button and import_url_button. jLabel7 becomes ui_font_size_label and jLabel8 becomes main_window_width_label, named after the text they show. I am leaving jLabel6, jLabel9 and the other generic labels alone for now. That keeps this change focused on the widgets that the code touches by name outside pure layout, plus the export button. Renaming everything at once would be noisier to review.

Every reference has to move together: the field declarations, the construction in initComponents, the setFont and setText calls, both the horizontal and vertical GroupLayout groups in ui_setttings_panel and jPanel1, and the listener wiring. The handler method becomes export_buttonActionPerformed. Its GEN-FIRST and GEN-LAST markers must carry the new event name too. Otherwise the builder loses track of the handler and may regenerate a duplicate or orphan the code. The builder's companion form file probably holds these names as well and needs the same renames; I still need to check that before I finish. I will keep the comment about DISPOSE_ON_CLOSE untouched.

I could do this through the builder's own rename refactoring instead of by hand. The result should be the same either way. What matters is that the generated section and the form description stay consistent, so whichever route I take, I will reopen the form afterwards to confirm it loads cleanly.

Nothing in behaviour should shift. The label texts keep their trailing spaces, and the 200 preferred width on the main window width label stays as it is. The font-derivation expressions only swap names, and so does the visibility toggling. These fields are private, so no other class can reference them directly. Reflection or name-based lookups are unlikely here, but a quick search for the old strings would settle it. The same cleanup is going on elsewhere alongside this. A method named findValue1 becomes findValue, the snapshot table model's bookmark-named methods become snapshot-record names, and a logger variable is renamed. Any callers of those need updating; the compiler will flag them.

A unit test has little to pin down beyond compilation. A useful smoke check is to construct the dialog and confirm a few things. Clicking the Export JSON button still reaches exportProfile. The font size and window width labels and their fields are still hidden after initialisation. The button row still orders export, import and import-from-URL as before. If there is an existing UI test harness, I could look up components by text and assert visibility. Otherwise, opening the dialog manually and exporting a profile is enough.